The avatar view's second ring is exposed through setBorderWidth2 and setBorderColorResource2. From the names alone a caller cannot tell which ring these control. The ring inside the outer border should be named for what it is, so avatar-loading code reads clearly and is easier to maintain.

CircleImageView draws its bitmap inside two rings. The outer one uses borderWidth and borderColor, which default to 0 and white. Just inside it sits a second ring drawn from borderWidth2 and borderColor2, which default to 0 and transparent. Only the class comment explains that the "2" fields mean the inner ring, and every image-loader callback that sets a transparent inner gap calls setBorderWidth2 and setBorderColorResource2. The name is the problem, not the behaviour. I'll rename the fields and setters to innerBorderWidth, innerBorderColor, setInnerBorderWidth and setInnerBorderColorResource, and leave the outer ring's names as they are, because "border" reads naturally as the outer edge.

Drawing has to stay exactly the same. The image radius is still radius minus both widths, and the inner ring is still centred at radius − borderWidth − innerBorderWidth/2. Every caller changes with the rename, including the avatar-picking screen and both load listeners in WoFragment, and I'll update the class comment too. Nothing is kept under the old names, so any caller I miss fails to compile. A test should confirm that the rendered avatar with both rings set looks the same as before.